Callers of the training record store fetch all records through a method call, which reads oddly next to the rest of the Kotlin code. Screens such as the data review page should simply read the store's `records` as a property, returning the same newest-first list as before.

Today `getRecords()` reads the raw string for KEY_RECORDS from MMKVStore. It returns an empty list when that string is blank or unparsable, and otherwise the records newest first. I want this exposed as a read-only `records` property with a custom getter. Keeping the body unchanged means every read still re-reads and re-parses storage, so nothing is cached and nothing can go stale after `saveRecords`. I prefer this to a backing field, which would need invalidation.

Inside the object, `addRecord` already declares a local `val records`. Initialising it from the bare name would still resolve to the property, since a local is not in scope in its own initialiser, but I will write `this.records` there to make that plain. `deleteById` can pass `records` straight to `removeById`. Other callers across the project that still use `getRecords()` probably need the same rename, and that still needs a check. A test should confirm that a blank store yields an empty list, that bad JSON yields an empty list without overwriting storage, and that ids from `addRecord` are still max plus one.